The person list presenter handles its list replies with the handler that belongs to another list screen, and its refresh does not go through the owning presenter's usual refresh callback. It should have its own reply handling and refresh the way the other list presenters do, so changes to one screen stop affecting the other.

Right now PersonListPresenter builds its `listener` as a `PersonListListener`, and that class is documented elsewhere as the relay list's. Any change made to the relay list's paging or row handling would leak into this screen. Its `refresh()` sets `loadType` to 2 and then calls `presenter.reloadFirstPage()`. Meanwhile PersonListPresenter4 and RushBuyListViewModel refresh through `onRefresh()`. PersonListPresenter4 already got its own listener, KjPersonListListener, so I am following that pattern and pointing this presenter at a dedicated `PersonListListener2`. I am not generalising the shared listener, because the screens differ in which lists they fill. The refresh call moves to `presenter.onRefresh()`, and `loadType` stays 2.

The new listener probably mirrors the others: a page 0 reply replaces the rows, later pages append, and `hasMore` holds while the reply's page count minus one is above the page asked for. `items` is null after `clearItems`, so I need to check how a reply arriving then is handled. The owning presenter must provide `onRefresh()`. A test should check that `refresh()` sets `loadType` to 2 and reaches `onRefresh()`, and that paging replaces on page 0 and appends after that.